The code login screen has no test for its resend path. The existing tests cover only the first send: logging in with the right code and the error shown for a wrong one. Nothing checks that once the countdown runs out, the resend button comes back as "重新获取" and that tapping it sends a new code. It should report "发送成功" and lock the button again. A break in this path would leave users with an expired or lost code stuck on the screen. We want a test that keeps this behaviour in place.

The test class builds the code screen through a private helper, `codeScreen()`. It asks the API service to send a login code for the fixed `PHONE`, then starts `CheckoutCodeLoginActivity` with that phone in the intent. It checks that the reminder reads "短信验证码已发送至" followed by the number. Both existing tests, the right-code login and the wrong-code error, use this helper. No test looks at `btnAgainGetCode` or the countdown behind it, so the resend path can break without any test failing.

I want the new test to use its own phone number, not `PHONE`. A resend triggers another send for that number, and it probably changes server-side state such as the current code or a send limit. That could upset the other tests, which read `smsCode(PHONE)` and expect it to match what was sent. So I give `codeScreen` a `phone` parameter and use it for the send, the intent extra and the reminder check. The two existing callers pass `PHONE` and behave as before. I could copy the setup into the new test instead, but then the reminder check would live in two places. A parameter keeps one helper.

The test needs to cover the whole cycle. Right after the screen opens, the resend button must be disabled, because the countdown has just started. Then I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` instead of waiting in real time. I idle for 61 seconds so the countdown surely finishes, on the guess that it runs about a minute; I still need to confirm its real length in the activity. At that point the label must read "重新获取". Clicking it should send the code again. The send goes through the network layer, so I wait with `idleUntil` for the latest toast to equal "发送成功" instead of checking it once. The last assertion is that the button is disabled again, which shows the countdown restarted and the user cannot send twice in a row.

One edge case: if the toast appeared before the request finished, the later disabled check might catch the button in a middle state. Waiting for the success toast before checking `isEnabled()` guards against that. I need `assertFalse`, `android.os.Looper` and `java.time.Duration` as new imports. `ShadowToast` is probably already imported, since the wrong-code test likely reads the toast text. Nothing in production code should need to change for this.